Several adapters carry leftover noise: redundant casts such as casting the context to Activity before an instanceof check or before building a dialog, a doubled cast, and a holder stored as a tag and then read straight back. The code should read cleanly, with no change in behaviour.

In the guess-you-like adapter, onCreateViewHolder builds a GuessViewHolder, sets its image layout params, stores it with view.setTag, then calls getTag, casts the result and returns that. That is the same object it just created, so returning holder directly gives the same result with one fewer cast. In the binding code, the check casts context to Activity before testing instanceof MainActivity. That cast adds nothing, since instanceof works on context as it is. The cast could even throw if context were ever a non-Activity Context, where the plain test would just be false. The branch on getCurrentTab still casts to MainActivity, and that cast is needed there.

The same cleanup applies in the other adapters: the doubled ViewHolder cast in the classify adapter, and the Activity casts passed to DialogProgress in the shopping-cart adapter. Those last ones only compile if DialogProgress accepts a Context, which still needs a check. A test should confirm that the image loads and the shop button and line limit behave on each tab as before.